WalletFragment refreshes the wallet binding by passing the hard-coded number 44 to notifyPropertyChanged. That number is meaningless to readers, and if the data-binding field ids get regenerated it may silently point at the wrong property. The refresh should target the wallet property by name, in line with the cleanup of other magic numbers.

In loadWallet I assign walletViewModel.selectedWallet to binding.wallet and then call binding.notifyPropertyChanged(44). A comment says 44 is a data binding field id and is used exactly as it stands. Those ids come from the generated BR class, and their order is probably fixed by the set of bindable names in the module. Adding or removing a variable in any layout could shift 44 onto another property. Then the wallet bindings would stop refreshing while something unrelated gets notified, with no compile error.

The generated constant BR.wallet already names the same field. Using it keeps the behaviour and lets the compiler track the id, so I don't need a local constant. I'll import lt.fenmerel.solvodor.android.wallet.BR and drop the now-misleading comment. A test or manual check should confirm that views bound to wallet update after loadWallet runs.